Images decoded by the JAI pixel data decoder come out wrong. Bright 8-bit grey values above 127 turn negative when they are widened to shorts, so they show as dark. Colour pixels also keep their alpha byte even though clearAlpha is meant to drop it. Both sample forms should display correctly.

Where the decoder gets a byte array back but needs shorts, it copies each byte into the allocated short array with plain widening. Java sign-extends a byte when it widens it, so 0xF0 becomes -16 instead of 240. The 8-bit samples are unsigned, so I mask each byte with 0xFF before casting to short. That keeps the range 0 to 255. I keep the existing allocation from the memory pool and the release of the byte array as they are.

The other defect is clearAlpha. It takes packed ARGB ints and returns the array untouched, so the top byte survives into what should be plain 0xRRGGBB pixels. I clear that byte in place with a mask of 0xFFFFFF and return the same array, so callers notice no difference apart from the values.

A test should decode an 8-bit frame that holds 0xF0 and 0xFF and expect 240 and 255. It should also check that colour output has no bits set above 0xFFFFFF.